The MP3 recording manager's public methods are named `start3()` and `stop2()`. The numeric suffixes mean nothing and make callers in the recording screen confusing to read. Rename them to plain `start()` and `stop()` so the API reads clearly. Recording behaviour must stay exactly the same.

In `RecordMp3Manager`, `start3()` builds a fresh output path and starts the underlying recorder with a stream callback. `stop2()` just calls `recorder?.stop()`, and its comment warns that this can block the caller until the recorder's callback loop finishes. The numbered names carry no meaning. I'm renaming them to `start()` and `stop()` rather than adding aliases or deprecated wrappers, because the suffixes only add noise and a pair of duplicate methods would keep the confusion alive.

In `RecordActivity`, the `NONE` branch of the state switch calls `start3()` and the `RECORDING` branch calls `stop2()`. The teardown path that pauses playback also calls `stop2()`. All three need updating. I still need to search the project for any other callers of the old names. Inside the manager, `stop()` now calls `recorder?.stop()` on the `AudioRecorder`, which is a different object, so the call does not recurse. A test should check that start, stop and teardown still record and produce the MP3 as before.